The map view with a caption lays out wrongly. When the caption is drawn below the map, the view does not reserve room for it in its measured size. When it is overlaid on the map ("inner-caption"), extra room is reserved anyway. Resizing the view can leave the caption strip at a stale width or height. The translucent background for inner captions is not recorded as the caption's background colour. The "caption-align" fallback may not reflect the alignment actually in effect. Captions should size, position and style consistently for both caption modes.

The measurement code has its inner-caption test backwards. When `inner-caption` is false it returns the content size unchanged. Only when it is true does it go on to add caption space. An inner caption overlays the map, so it needs no extra height. An outer caption sits below the map and does. I flip the condition and rewrite the comment to say which case adds space and why.

Layout has two faulty comparisons. The map frame check compares `mMapView.getBounds()`, a Rect, against a `Size`. That probably never matches, so `setFrame` runs on every pass. Comparing `getBounds().size()` against the same Size keeps the intended "only set when changed" behaviour. The caption check compares only the origin with `Point(0, captionViewY)`. If the view's width or `captionHeight` changes while the y position stays the same, the caption frame is never updated. I compare the full frame against the same Rect that gets applied. Tests should cover these cases:
- Measured height with and without inner-caption.
- A caption that widens when the view widens at a constant caption y.
- A caption height change that leaves the caption origin unchanged.

For styling, `setInnerCaption` writes the translucent white straight onto `mCaptionView`. That skips whatever `setCaptionBackgroundColor` records. Routing it through that setter keeps the stored colour and the view in step. The property comment already says an explicit `caption-background-color` applied afterwards replaces it, and that ordering still holds. The `caption-align` fallback reads `mCaptionAlignment` directly. I switch it to `getCaptionAlignment2()`, so an absent property keeps the alignment the accessor reports. The name is unclear, so I still need to check that it really returns the current alignment rather than a default. A test should confirm that an absent `caption-align` leaves the alignment unchanged. It should also confirm that enabling inner-caption makes the caption background colour read back as the translucent white.